The tilt variant of the scan screen still builds the old set of helpers when it starts: an activity helper, flash, two service helpers, camera helper and provider, preview helper and a tilt helper. The scan screen has moved onto the main version's collaborators for preferences, feedback sounds, the core session and its delegate, network checks, the camera manager, alert dialogs and the scan presenter. The tilt screen should get the same shared instances its sibling scan screens use. Otherwise it no longer matches the scan screen it builds on and drifts from the other variants.

In `init_`, `ScanFragmentTilt_` currently builds `activityHelper` with `new ActivityHelper(getActivity())`, registers itself with `OnViewChangedNotifier`, and then fills seven fields through `create(getActivity())` factories. One of those is `presenter`, which gets a `TiltHelper`. It then calls `setHasOptionsMenu(true)`. The sibling generated fragments, `ScanFragment_` and `ScanFragmentVideoInjection_`, are moving to a new set of collaborators: `SdkPreferences` through its constructor, `FeedbackPlayerSingleton`, `CoreWrapperBean`, `CoreDelegateBean`, `NetworkCheckerSingleton` and `CameraManagerSingleton` through `getInstance`, and `AlertDialogHelper_` through `getInstance_`. The video-injection one also gets `ScanPresenter_.getInstance_`. The new `ScanFragment` runs the camera, core session and result page through exactly those pieces. So the tilt subclass probably fails to compile once the old helper fields go away, and at best it would inject the wrong objects.

I will mirror the video-injection wiring exactly. I keep `presenter` as the field name but feed it a `ScanPresenter_` rather than a `TiltHelper`. I also swap the old `create` calls for the shared `getInstance` and `getInstance_` lookups, so the tilt screen shares state with the other scan screens instead of minting its own copies. I could keep a separate tilt-specific presenter, but the video-injection fragment is already dropping `tiltHelper` in favour of `presenter = ScanPresenter_`, and the tilt screen should follow suit. The preferences object is still constructed directly, first, before listener registration. `setHasOptionsMenu(true)` stays so the flash item keeps appearing. The imports change to match.

Every lookup uses `getActivity()`, so `init_` must still run only while the fragment is attached. The other two siblings also rename their view fields, for example to `bracketPreview`, `cameraPreview`, `topBar` and `progressBar`. The tilt subclass's view clearing and `onViewChanged` binding still need a look for the same renames. A test should check that after creation each field is non-null and is the same shared instance a sibling scan fragment receives. It should also check that `presenter` is a scan presenter and that the options menu is still offered.